Across the data-binding classes, the `@Override` comments on executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable say the methods come from `androidx.databinding.n_2`. That name is unclear and does not say where the methods come from. Readers should see the real base type, `androidx.databinding.ViewDataBinding`, so the code is easier to follow. Behaviour must not change.

In LayoutVariantBinding, each of the five overridden lifecycle methods carries the trailing comment `androidx.databinding.n_2`. These methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The method names are the standard ViewDataBinding contract, so the comment should name `androidx.databinding.ViewDataBinding`. The same mislabel appears in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl and PanelBindingImpl, and probably in other binding classes. I'll fix the label in all of them together so the annotations stay consistent.

I'm only touching the comment text. Renaming the `extends n_2` clause would be a type-level change. It depends on what `n_2` actually is and how other code references it, and that still needs a look before I decide anything. So the class declaration, the switch on layoutId and all method bodies stay exactly as they are. Because only comments change, compilation and runtime behaviour are unaffected, and no new test is meaningful. A build confirming nothing else shifted is enough. I'll also search the project for any remaining `// androidx.databinding.n_2` comments so none are left behind.